The empty-email bottom sheet no longer builds against the reworked authentication component and its updated layout. The component's injection entry points and the dialog's view IDs have been renamed. Its confirm and cancel actions need wiring to the current component and views, so the dialog compiles and responds to taps again.

Right now EmptyEmailDialogFragment calls the generic inject(fragment = this) on the component from AuthenticationComponentHolder.getOrCreate in onAttach. In onViewCreated it attaches click listeners to confirmButton and cancelButton on the binding. The authentication component is moving to per-screen entry points; the email fragment already calls injectEmail. So this dialog should call injectEmptyEmailDialog(fragment = this), which the component interface probably needs to declare if it doesn't yet. The layout behind the binding now exposes primaryText and secondaryText where the buttons were. I'm keeping the mapping of primary to onConfirmClicked and secondary to onCancelClicked.

Injection still happens before super.onAttach, and the listeners stay inside binding?.let, so a null binding is still skipped. I'll check that the layout really has those two IDs and that they are clickable. A test should tap each view and check that the confirm or cancel path runs, and that the injected members are set after attach.